Several test classes each carry their own copy of "read the message in the front dialog", and the trip tests reach into the latest dialog's info view by hand. Tests should read dialog messages one consistent way, so every class makes the same check and a missing dialog fails cleanly.

In the trip tests, two assertions take ShadowDialog.getLatestDialog(), look up R.id.info, cast it to TextView and read its text. This does not check that the latest dialog is the app's ToastDialog or that it is still showing. If no dialog exists, or the latest one has no info view, the test probably dies with a NullPointerException instead of an assertion message. A stale dialog that has already closed would also pass. Meanwhile the main screen, accounts and push follow tests each define their own private helper, dialogText or shown. These helpers check that the latest dialog is a ToastDialog and is showing, and return null otherwise.

I am moving that one helper into AppTestSupport as a public static dialogText. The three private copies go, along with their ToastDialog imports. The trip tests call AppTestSupport.dialogText() too.

I am not adding yet another local copy in the trip tests. One shared helper means the ToastDialog and isShowing rule lives in one place. Once nothing else in those files uses TextView, ShadowDialog or Dialog, those imports may be left unused, and that still needs a look. The existing expected strings, "请至少选择一位伙伴" and R.string.unknow, stay the same. What the tests pin down now is that the dialog is a ToastDialog and is actually on screen.